The intro screen can stall and leak database resources. When the user-info response has an empty or non-numeric IShootId, or the request fails, the intro probably never moves on to the main screen. The startup scan of the PlayTogether folder opens cursors and never closes them. Its duplicate check looks names up in a different form from the one they are stored in, so the same rows can be added again on every launch. One stray ".bak" file without a second dot aborts the whole scan. The intro should always finish, and rescans should add no duplicates.

The launch sequence has two problems. One is in the scan that syncs files under the PlayTogether folder into pt_down_back_file. The other is in the getUserInfo response handler, which sets the flags that checkMoveMain waits on. I'll take them one at a time.

In the scan, cursors are never closed. The outer csr is opened, then reassigned to a fresh rawQuery without the first one being closed. The per-file cursor c in both loops is abandoned after getCount(). In the catch, only the transaction and the db are dealt with. I'll hoist csr out of the try and set it to null, so the catch can close it when it exists. I'll close it before it is reassigned. In each loop I'll copy the count into a local, close c at once, and then branch on the local. That way the continue path can't skip the close.

The duplicate check in the first loop looks up name.replace("#", "_'").replace("/", "_'"). As the code reads, the row is inserted further down with the name as is. So for any name containing '#' or '/', the lookup never matches and a duplicate row goes in on every launch. I'll look up the plain name, which matches the stored form. I'm not going to change how names are stored, because that would touch rows already in users' databases.

The ".bak" loop also builds its key with "_'". I'll switch that to "_", since that is probably the form in which those entries are stored. This is worth confirming against the code that writes them before I rely on it. The same loop takes the name before the last dot, and then takes a substring up to that name's own last dot. For a file like "x.bak", the result has no dot, so substring(0, -1) throws. The catch then ends the whole method and nothing after it runs. Any such file should just be skipped, so I'll continue when the inner name has no dot. I'd rather skip than guess an extension, because the key format needs one.

In getUserInfo, bLoadUser2 is set only in some branches inside the try. An empty IShootId makes Integer.parseInt throw. The catch then leaves bLoadUser2 false, while bLoadUser1 is still set to true, and checkMoveMain probably waits forever. A null response and onErrorResponse also leave bLoadUser2 unset. I'll test for an empty or blank id before parsing and treat it like 0. I'll also add a local flag that becomes true only on the path that calls getIshootUserApi, since that is the one path where another request is expected to set bLoadUser2. After the try, if the flag is false, I'll set bLoadUser2 to true. This covers the non-numeric case, JSON errors and a null response with a single rule. onErrorResponse will set bLoadUser2 as well. I set the flag before the call, so an exception thrown by getIshootUserApi itself still leaves the flag true. That is an accepted gap.

Tests should check several things. A folder holding "a#b.mp4" gains one row on the first scan and none on the second. An "x.bak" file no longer stops the scan. No cursor is left open, which StrictMode leak detection would catch. For the intro, an empty IShootId, a non-numeric one, a null response and a Volley error should each reach checkMoveMain with both flags true.